The handler that schedules local notifications attaches the message to the alarm intent under a hard-coded string key. The broadcast receiver has to read the message back under exactly that key. Nothing ties the two together, so a typo or rename on either side silently drops the message text and the notification fires with nothing in it. Sender and receiver should agree on the key through one shared definition, with no change in behaviour.

Today LocalNotificationHandler builds an Intent aimed at LocalNotificationBroadcastReceiver in three places. One is the path that recreates the intent so an earlier PendingIntent with the same notification id can be matched and cancelled. The other two schedule alarms, using FLAG_CANCEL_CURRENT so the receiver gets the new message extra. All three call putExtra with the literal "notification_message_key". The receiver probably reads the extra with its own copy of that literal, which still needs a look. This duplicated magic string is the weak point: the compiler cannot catch a mismatch, and the failure only shows up as an empty notification at runtime.

I want the receiver to own the key as a public constant, NOTIFICATION_MSG_KEY, and have the handler refer to it everywhere. The receiver is the consumer that defines what it expects, so it is the natural owner. That is better than a constant in the handler, or in some separate holder class the receiver would then have to import. The constant's value must stay "notification_message_key". Intents or alarms that were already pending when the app updates carry the old key, so keeping the value the same means they still deliver their message. Besides the three putExtra sites here, the receiver's getStringExtra call has to switch to the constant, and I should search for any other use of the literal. A test should schedule a notification, capture the broadcast intent, and check that the receiver pulls out the same message text.